Several names in the videos activity are hard to read. The field holding the default progress dialog duration is misspelled as progreeDailogDefaultValue. In channelTwo, the three AppLovin listeners handed to the incentivized interstitial are called listener, listener1 and listener2, which say nothing about what each one does. Rename them so the field is spelled correctly and each listener's name shows its role: reward, video playback or display. Behaviour must not change. This is a readability cleanup that goes along with similar renames of vague local variables in other activities.

The activity has a private long field, progreeDailogDefaultValue, set to 5000. It is passed to prepareUI from onCreate and from channelOne, channelTwo and channelThree. The name is a misspelling of "progress dialog". Someone searching for "progress" or "dialog" will not find it, and it looks careless. I want to rename it to progressDialogDefaultValue. The value and every call site stay the same.

In channelTwo, once the viewVideos validation passes and incentivizedInterstitial.isAdReadyToDisplay() is true, the method builds three anonymous listeners. One is an AppLovinAdRewardListener whose userRewardVerified reads "coins" and "amount" from the response map. One is an AppLovinAdVideoPlaybackListener that logs "Video Started" and, according to the comment, credits the user when the video is watched to the end. One is an AppLovinAdDisplayListener that logs display and dismissal. They are named listener, listener1 and listener2, and they are passed in that order to incentivizedInterstitial.show(this, ...). The numbered suffixes force a reader to check each type to know which argument is which. I will name them rewardListener, playbackListener and displayListener so each name matches its interface.

I considered deeper changes, such as moving the listeners into fields or helper methods, or making the default value a static final constant. Both would alter structure, and this is meant to be a pure rename. The field is private and non-final. Making it a constant would also mean a naming-convention change, and I am not sure nothing else in the class writes to it, so I leave its modifiers as they are. The other activities in this cleanup are handled the same way: the timer TextView in QuizActivity and the mobile number EditText in Payment get descriptive local names, and nothing else changes.

The main thing to get right is the argument order passed to show. The reward, playback and display listeners must stay in the same positions they hold now, because each parameter of show is declared with one of those listener interfaces. I also need to check that the inner classes do not refer to the old local names. The playback listener is declared final, probably so something can capture it. If any body mentions listener, listener1 or listener2, that reference has to be updated too, or the code will not compile. The lines between userRewardVerified and the playback listener still need a look for that reason.

Since the field is private, its references are all in this activity. I need every prepareUI call updated: onCreate, channelOne, channelTwo and channelThree. I should also check the parts of the class I have not read closely, such as init, getUserDetail and the lifecycle methods, for any other use of the old name. Renaming with an IDE refactoring rather than by hand covers these cases.

There is no logic to test. The useful checks are that the project compiles and that each channel still calls prepareUI with the 5000 default. If a test around channelTwo exists or is added, it should confirm that show receives the reward listener, playback listener and display listener in that order. Apart from that, a manual run of the channel two flow with a ready ad should show the same logging and crediting as before.